The file-picker callback that imports products, saves a template or exports products still starts its background work through unclear helpers: a scope getter on the view model and a launcher called with two nulls and a trailing 3. That reads as noise and ties this handler to names nobody can explain. Starting the three jobs should read as ordinary coroutine code in the view model's scope, with the same default context and start behaviour. The uri null check, the context check and the kind numbering must stay as they are.

Today each branch of the switch does the same thing once the uri is non-null. It calls scope.getClass() and checks that context is not null. Then it passes androidx.lifecycle.V_2.f0(scope), two nulls, a job object and the constant 3 to o5.p_2.r. Going by the job objects and the comment, f0 is probably the view model's coroutine scope. The call then looks like a launch with context and start both left at their defaults, and the 3 is probably the mask that marks those two as defaulted. I want the explicit form: BuildersKt.launch on ViewModelKt.getViewModelScope(scope), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

The three jobs do not all keep the same shape as suspend blocks. ImportProductFileJob still takes the view model, context, uri and a trailing null, so it can be passed straight in as the block. SaveTemplateJob now builds from the view model, context and uri, and its run method takes a continuation. I wrap it in a lambda that receives the scope and continuation and forwards the continuation. The export job now reaches me as a top-level suspend function in ExportProductsJobKt, so the import changes and that branch also becomes a lambda calling it with the continuation. I keep the continuation casts, because the launch block is typed as a raw function.

Around the launches nothing changes: the null guard on uri, the context check, the kind-0 / kind-1 / default routing and the early returns. I rewrite the comment on the import branch so it no longer mentions the null, null, 3 arguments. A test should pin down that kind 0 runs the import, kind 1 the template save and any other kind the export, each in the view model's scope. It should also check that a null uri launches nothing, and that the save and export lambdas really hand their continuation through so the work completes.